Several car and vehicle fields have names that do not say what they hold. CarState's lateralPosition is the lane a car drives in, and the same holds for trackOffset, seg, timestampC, gridLane/gridRows and others. Rename them so the code and tests read plainly, with no change in behaviour.

CarState stores the lane in a short called lateralPosition. reset(initialGear, lane, off) already takes a parameter named lane, and its doc comment speaks of lane too. The opponent tests check lateralPosition after overtaking. Setting trackCode to 754 moves the car to lane 2, and getting 25 ahead after passing returns it to lane 0. So the field is a lane number, not a continuous offset. I rename it to lane. In the same pass, trackOffset becomes index and seg becomes passCount, and the reset comment about passCount starting at -1 gets updated. On the vehicle side, timestampC becomes raceTime and gridLane/gridRows become segmentStep/segmentWrap.

This is a pure rename with no change to the values or logic. Every reader and writer has to follow, including opponent update code that probably still needs a look. OpponentsTest keeps its assertions exactly and only swaps the field name, so it still pins down the lane values 2, 0 and 0 across the pass, return and give-up cases.